The second step of the top-level application form no longer builds. The account manager, data loader and game types now live in new packages. The auth game item's fields and a few helper methods have been renamed too. This screen still uses the old names.

Separately, when no picture is attached, the form tells the user to upload an ID card photo. This step actually needs a screenshot of their highest rank.

The screen should compile and behave as before. It should also show a prompt that matches what the step asks for, so users are not sent to upload the wrong image.

Right now this fragment imports AccountManager from the old data package, and DataLoader and GameTypes from data.game.info. It reads authGame.gameCode and authGame.gameName, gates the load-failure toast on GameApp.isDebugMode(), and hands the picture to the upload request with setFilePath. The surrounding code has moved on. AccountManager sits under model, DataLoader and GameTypes sit under manager.data.game, and the auth game item exposes game and name. The sibling fragments, ApplyOtherGameOneFragment and HomePageFragment, are being brought to the same names (selectedGame.game, GameApp.isDebug()). If I don't do the same here, the build breaks.

The fix is mostly mechanical. I point the three imports at their new packages and swap every gameCode read for game. That covers the isMobileGame check, the getGame and getLoadState lookups, the loadGame call, logLifecycle, the two loader calls that take the game code as their last argument, the wow/lol/glory branches, and submitApplication. I also swap gameName for name on the tv_game label, and isDebugMode for isDebug. The class comment says createView reads authGame.gameCode right away, so I'll update it to say game. A stale field name in the one comment that explains the ordering constraint would mislead the next reader.

The upload call is the piece I have to think about rather than rename. The comment above the picture check says picturePath may hold several paths joined by ';', as the picker returns them. I'm moving to addFile and passing the same string, with the 800 * 1024 size limit left in place. I still need to look at how UploadRequest.addFile treats a ';'-joined string. It might register one file, or it might need the parts split first. If the multi-path case matters I should confirm it rather than assume the old behaviour carries over.

The toast in the submit path is a real user-facing bug, not a rename. When picturePath is null or empty, the user is told "请上传身份证照片" (upload your ID card photo). This step collects a highest-rank screenshot, which is also why the sample-picture link exists. I'm changing the text to "请上传最高实力截图". The condition stays exactly as it is: submitApplication runs only with a non-empty path, and the toast shows otherwise.

I'm deliberately not changing control flow anywhere. setResultListener still returns quietly when the game code is null. It still calls back straight away when the cached game exists and its load state is 1, and otherwise loads and calls back only on success. A failed load still shows "数据错误" only in debug mode and never calls back. The ordering in createView also stays put: mobileGame and gameEnabled are set before initViews and setupSelectors. Folding behaviour changes into a package move would make both harder to review.

For tests, a few things are worth pinning down. Submitting without a picture should show the highest-rank screenshot message, and submitting with one should reach submitApplication using authGame.game. The sample-picture click should open TYPE_LOL for "lol", TYPE_GLORY for "glory", and the default sample for anything else. For "wow", the sample link and the wow-only block should be hidden. A failed game load should toast only when GameApp.isDebug() is true. An upload test should check that the picture path reaches the request through addFile, ideally including a ';'-joined value.